The web view fragment relies on magic values: a bare API level 11 in the SDK check, and a hard-coded "viphuli" string as the JavaScript bridge name. These should become named, shared definitions so the code reads clearly and pages keep finding the bridge under one name.

Right now SingleWebViewFragment switches the WebView to software layering when Build.VERSION.SDK_INT >= 11. It also registers the JavaScript.newInstance(getActivity()) object under the literal "viphuli". Neither value explains itself. The same cleanup is happening elsewhere: MyToolBarActivity's 19 and 21 become KITKAT and LOLLIPOP, and the base fragments' request code 4 moves to a constant. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison behaves exactly as before.

For the bridge name, the JavaScript class that builds the bridge object should own it, so I expose it as JavaScript.NAME instead of keeping a string in the fragment. Its value must stay exactly "viphuli", because web pages call window.viphuli. That needs a look in the JavaScript class. Any other place that registers the same interface with the literal should probably switch to the constant as well. A test should check that the interface is still registered under "viphuli" and that software layering still applies at API 11 and above.